In PublicActivityFragment, the method that fills in and checks the publish parameters names its argument `params2`. That name suggests there is a second or alternate parameters object when there is only one. It makes the validation sequence harder to read and review: title, time range, center, address, description, cover, optional fields and pictures. The argument should have a plain, descriptive name. Behaviour must not change at all: the same checks in the same order, the same toasts, the same values set on the object and the same return results.

Right now `fillPublishParams(PublishParams params2)` sets category 1 and type 2 on the object it is given. It then checks the fields one after another and writes each accepted value onto `params2`. An untouched field still reads its prompt text, and that counts as empty. The first failing check shows its toast and returns false. It also passes the object on to `fillOptionalParams` and finally sets the ordered picture URLs. Nothing in the method needs a "2". There is no `params1` anywhere in it. The suffix is just noise that makes a reader wonder whether two objects are being juggled.

The fix is a pure rename of the parameter to `params`, applied to every use inside the method. Those uses are the setters for category, type, title, start and end time, project id, location, description and picture URL, plus the `fillOptionalParams(params)` call and `setPictures(orderUrls)`. Java parameter names are not part of the signature, so callers are unaffected. I'd still check that no field or local in the class is already called `params`. If one exists, the parameter would shadow it inside the method, and any unqualified reference meant for the field would silently change meaning. Inside the method every use is meant to be the argument, so shadowing there would be harmless. But a quick look at the class is still warranted.

I'm not restructuring the checks, pulling the prompt-text comparisons into a helper, or changing how empty fields are detected. Any of those would change code paths and deserve their own review. This change is kept to naming only, in the same spirit as similar cleanups going on elsewhere: `label1` becomes `rowLabel`, `pickerDialog1/2` become start and end pickers, `file2` becomes `compressed`, and `selected1` becomes `alreadyAdded`.

Since behaviour is identical, a test would mainly guard against an accidental slip during the rename. A test can call `fillPublishParams` with all fields filled and assert that the object gets category 1, type 2 and the entered values. With the title left at its prompt, it should return false with the title toast. With no pictures, it should return false. Existing callers and compilation are the main confirmation.